In the main frame, several calls and checks use bare numbers whose meaning is not visible where they are used: the font style for Chinese locales, the value passed to restore the window state, and the results returned from the logon dialog. Comments currently explain two of these. Readers should be able to understand the intent directly from the code without cross-referencing, and behaviour must stay exactly as it is today.

Right now the Chinese-locale branch builds both preferred fonts with style 0, the window-restore path reflectively invokes setState with Integer.valueOf(0), and the logon loop compares dialog.getResult() against 2 for cancel and 1 for accept, with comments spelling that out. Each of these is correct but opaque. Font.PLAIN is 0 and Frame.NORMAL is 0, so using those standard AWT names changes nothing at runtime. For the logon result I want to compare against named values on VariusLogonDialog, USER_CANCEL and LOGON_SUCCEED, and then the comments become redundant and can go.

The one thing to watch is that those dialog constants must hold exactly 2 and 1 respectively. Otherwise cancel and accept could be swapped, or one branch could never fire. I still need to check VariusLogonDialog, add the constants if they don't exist yet, and confirm getResult returns them. The same cleanup is going in elsewhere, for sort order, file size units and tree depth levels, so this fits that pattern. Reflection around setState stays as it is, since this isn't the place to rework it. A test should confirm that cancelling clears authentication and stops the loop, and that accepting takes the password path.